After an application is loaded from its saved JSON, clicking "Add microservice" creates frames that never appear. They land in the empty area that the loaded frames now cover. Loaded and newly added microservices should share one visible, scrollable area, so that users can extend a loaded application. A failed save should also be reported to the user rather than only printed.

Right now the Classification constructor builds a ScrolledComposite as a final local, and the add-microservice logic probably captures that local. When appjson is non-empty, the loading path builds a second ScrolledComposite at the same bounds and calls moveAbove(null) so the loaded frames sit on top. The constructor's area still exists under it, and later additions go there, hidden. Stacking a second area was the workaround the code already used, and it is the cause. So I am making scrolledComposite a field. Loading disposes the old area and creates the replacement in that field, which leaves Classification with exactly one area, and later additions go into it. While I am in this class, the save's IOException handler will also open an error MessageBox that names FILENAME.

In Microservice, the check for an existing entry compares the stored "id" with the microserviceID text. That can match the wrong entry, for example while several frames still share an id. It should match this frame's own entry, micros, by identity. The test should pin down that Classification owns one ScrolledComposite after loading and that clicking the add button leaves three Microservice frames in it. The old check that the frames' parent is the first child no longer holds, because moveAbove is gone. The editing test should also edit the second frame's text before the other fields, to cover an early edit.